Calling `topoSort()` on a DiGraph currently destroys the graph: the nodes it visits are deleted, so node and edge counts change and later calls see a different graph. It should return the sorted labels, or null when a sort is impossible, and leave the graph exactly as it was. Separately, `delNode` crashes when the node has an edge to itself, and should remove such a node cleanly.

Right now `topoSort` seeds `topoQueue` with zero in-degree vertices from `vertices` and then calls `delNodeTopo` on the graph itself. Each step strips a node and its edges from the real structure, so after a sort, or after a failed sort that returns null, the caller has a partially or fully emptied graph. I want the algorithm to run on a private copy instead. I'll build a fresh DiGraph, add every vertex with its ID and name, then add every out-edge with its id, source, destination and weight, passing null for the label. I'll point the copy's `topoQueue` at the same queue, so that whatever `delNodeTopo` enqueues on the copy is what my loop drains. The seeding loop and the deletions then use the copy's vertices. `iniSize` can still come from the original, since the copy has the same node count. Copying is simpler than trying to undo deletions afterwards.

The `delNode` problem is ordering. It removes the label from `vertices` first and then, for each in-edge, does `vertices.get(e.source)` to fix that source's out-edges. With a self-loop, the source is the node being deleted, the lookup returns null, and it throws. Moving the `vertices.remove` to after both edge loops fixes it. A test should cover a graph with a self-loop: `topoSort` returns null and leaves the counts unchanged, and after deleting the loop the sort returns all labels with counts still intact. Then re-adding the self-loop and deleting that node should succeed, leaving zero edges.